ValueListParcelCreator is hard to read because its locals and parameters use placeholder names such as readInt, obj and i. They should say what they hold (the element count, each read value, the array size) so the list-restoring logic is clear to maintainers and reviewers.

In createFromParcel, the creator falls back to its own class loader when none is given. It then reads an int into a local called readInt. If that int is zero, it returns an empty SnapshotStateList. Otherwise it reads that many values with parcel.readValue into obj, adds each one to a PersistentList builder started from SmallPersistentVector's empty instance, and wraps the built list. The name readInt repeats the method call and hides that the value is the element count. The comment that the writer must emit exactly readInt values reads awkwardly for the same reason. newArray's parameter i is really an array size.

I rename the locals and parameters only: readInt becomes count, obj becomes value, and i in newArray becomes size. I reword the comment to match. The zero-count early return, the loader fallback and the read order all stay the same, and so does what gets returned. Nothing outside the method bodies depends on these names, so no callers need to change.